The adapter code that binds filter rows casts the result of findViewById to LinearLayout every time it looks up a layout container. Examples are the quantity and item containers in gift-card option rows and the tile in help-option rows. Those casts add nothing, because the lookup already gives back the type the variable is declared as. They clutter the binding code and raise lint warnings about redundant casts. I want the casts gone from these lookups, and from similar spots elsewhere in the project, with no change to how the rows render or behave.

In the gift-card option branch, the bind code picks one of two looks based on getSelectedQty(). When the quantity is above 0, it gives the quantity container the bg_denomination drawable, shows the decrease, increase and quantity views, hides tvAdd, gives the item container the window_color colour, and writes the quantity into tvQuantity. When the quantity is 0 or less, it does the reverse: the quantity container gets window_color, the quantity controls are hidden, tvAdd is shown, and the item container gets bg_window_color. Each of the four LinearLayout locals in these branches is filled through an explicit (LinearLayout) cast on findViewById. The help-option branch does the same for its tile local. Those casts are redundant. findViewById is generic and infers its return type from the assignment target. The explicit cast repeats the declared type and trips redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I am leaving the casts that sit inside call arguments, such as the (AppCompatImageView) and (PfTextView) casts passed to f.G0, f.P and f.A0, or the cast used before setText. In those spots there is no assignment target to infer from. Removing the cast would either infer View or depend on whatever the helper's parameter type is, and that still needs a check before I touch it. Rewriting those calls to go through typed locals would be a larger edit than this cleanup warrants.

The same pattern shows up in other classes, and I am cleaning them in the same pass. ItemSelectionListener casts list elements and a TextInputLayout lookup. RatingPresenter casts responseConfig.body, f0.j results and dialog findViewById results. Those removals only compile if the list, body and f0.j types are already generic enough for inference. I need to confirm that for each one rather than assume it. In particular, f0.j probably returns a type tied to its Class argument, and responseConfig.body is probably already typed as String.

Behaviour should not change at all. Assigning through inference inserts the same checkcast, so a wrong view type still fails at the same point. A test, or a quick manual check, only needs to confirm a few things. A gift-card row with a positive quantity shows the quantity controls and the count. A row with zero quantity shows tvAdd and the bg_window_color background, including after the view is recycled from the other state. The help tile still binds its heading and subheading. Beyond that, a clean build with the redundant-cast warnings gone for these sites is the main check.